A book download never reports completion when some of its queued chapters were already downloaded. Those chapters are reported with a false result but stay in the queue, so the queue never empties. If every chapter was already present, no completion fires at all. Separately, the "last chapter reported back" decision is made outside the lock that guards the chapter list, so two concurrent callbacks can disagree. The book-complete notification should fire reliably once every queued chapter is accounted for.

In the callback, the finished chapter is removed from `this.task.chapters` and `notify()` is called inside a `synchronized` block. The `size() == 0` check that triggers `DownloadManager.notifyBookComplete` happens later, outside that block. Two callbacks finishing close together could both see an empty list and notify twice, or the check could read a list that another thread is changing. I will record the emptiness into a local `finished` while still holding the lock, and branch on that afterwards. The broadcast and the notification themselves stay outside the lock, so listeners are not called while it is held.

In `run`, the loop over `it2` skips chapters with `isDownloaded == 1`. It only broadcasts `broadcastChapterComplete(false, ...)` for them and leaves them in the list. Since no fetch is started, no callback ever removes them, and the book can never reach zero. I will remove them through the iterator, `it2.remove()`, rather than the list, to avoid breaking the iteration. If every chapter was skipped, no callback will arrive at all, so after the loop I check for an empty list and notify completion there. Still to check: whether the loop runs under the same lock as the callback, and whether a fast callback plus the post-loop check could notify twice. Tests should cover a book where all chapters are already downloaded (exactly one completion), a mixed book, and concurrent final callbacks (one notification).